The episode contract and the classes that implement it have drifted apart: Episode overrides methods like id(), title() and order() that the interface does not declare, so the catalog module fails to build. The interface should match its implementations and its sibling catalog interfaces again.

Right now CatalogEpisodeItem declares getId, getTitle, getProgress, getImagesSmall, isCurrent, getOrder and isWatched. Episode, however, overrides id(), title(), order(), progress() and imagesSmall(), which match nothing in the interface. Episode also has backing properties named id, title, order and progress. If I simply rename Episode's methods to the get-prefixed names, they would probably clash on the JVM with those property getters. I also cannot use Kotlin properties here, because the names are already taken inside Episode. So I am giving every member a distinct suffixed name: id1, title1, progress1, imagesSmall1, isCurrent1, order1 and isWatched1. The naming is unusual, but it matches what the season, genre, program and sort interfaces are moving to, which keeps the catalog code uniform.

The default bodies stay as they are: imagesSmall1 returns null, isCurrent1 and isWatched1 return false, order1 returns 0, and setCurrentWatching remains a no-op. Episode's order1 falls back to super.order1(). Every caller of the old names still needs a look and an update, including code that reads the season's episodeList1, which is now typed as CatalogEpisodeItem. Tests should pin down three things. First, isWatched1 is false at exactly 950, true above it, and a null progress counts as 0. Second, order1 yields 0 when order is null. Third, imagesSmall1 returns images.big.